The preview result screen for a lesson (KeciPreviewResultActivity) no longer compiles against the current exam module and widgets. It still refers to a question provider and a custom typeface span that have moved or gone away. It also uses property-style access on a few members that now have to be set through their setter methods, and its error handler checks a field that probably no longer holds the loaded result. The screen should build again and behave as before: it fetches the clock-in reward, shows the gold coin dialog, lays out the question grid spacing, and hides the result badges on error once a result is loaded.

The activity imports QuestionProvider for fetchClockInReward and a TypefaceSpan from the exam util package. It assigns dialog.rewardDetail and questionGrid.dividerDrawable as properties. In the error_ observer it tests previewResultInfo to decide whether to hide previewResultBadgeNum, previewResultBadgeDesc and previewDoneNoTotalTimesGroup. The exam module now exposes the reward call on ExamRepository, so I point the fetchClockInReward call there and keep its arguments as they are: an empty string, clockInStatus!!.clockInType and response!!.previewInfo.previewId. For the span I use the platform android.text.style.TypefaceSpan. I still need to check that the places that build it pass arguments that class accepts, because the platform constructor takes a family string, or a Typeface on newer API levels, and the old custom class may have taken something else.

For GoldCoinRewardDialog and the question grid, setting a property no longer resolves. That is probably because those classes now expose only a setter and no matching getter, so Kotlin does not create a synthetic property. Calling setRewardDetail(it) and setDividerDrawable(...) directly is the smallest fix. Adding getters to those classes would be the other option, but that touches shared widgets for no gain here.

The error check is the only change in behaviour. The rest of the activity relies on response as the loaded result, for example response!!.previewInfo in the reward fetch. So guarding on response != null matches what "data already shown" means. With that guard, a failed reload after a good load hides the badges and the group of views without a total count. A failure on the first load leaves them alone. A test should pin both of those cases. It should also check that the reward dialog is still shown only when gotCoinCnt > 0, and that the reward fetch goes through ExamRepository with the preview id.